Device registration can fail silently. When the user token, MAC or locale passed in is empty, the task only writes a log line and stops, and the caller never hears back. The same happens when the server replies with a code that is neither the missing-parameter code nor the success code. Callers waiting on the result hang or must guess. Every registration attempt should end in exactly one callback: an illegal-argument error for empty inputs, and a register-device error for any unexpected server code. Then apps can show a message or retry.

Today `doInBackground` checks `userToken`, `mac` and `locale` in turn. For each empty one it logs through `QNLogUtils.logAndWrite` and returns null, and `callback` is never called. After decrypting the response it branches on `json.getString("code")`. There is a branch for "50000", which logs the missing-parameter case, and a success branch that adds the MAC to `registeredDeviceIds` and reports `CheckStatus.OK`. There is no final else, so any other code falls through with no report. Empty decrypted text and exceptions from malformed JSON or a missing "code" key already report `ERROR_REGISTER_DEVICE`, as the existing comment says. So the gaps are the three argument guards and the unknown-code case.

I will make each guard report `CheckStatus.ERROR_ILLEGAL_ARGUMENT` before returning, and add an else on the code check that reports `ERROR_REGISTER_DEVICE`. I also need to update the comment so it says that any code other than 20000 reports that error. I could instead return a status from `doInBackground` and do the dispatch in `onPostExecute`. But every existing result in this task is already delivered directly from `doInBackground`, so I keep the same pattern. That way callers see results on the same thread as before. The "50000" branch probably reports on its own already, but I should confirm that so it doesn't end up with zero callbacks or two.

A test should check that each empty argument gives exactly one `ERROR_ILLEGAL_ARGUMENT` callback and makes no network call. An unexpected code such as an arbitrary non-20000, non-50000 value should give exactly one `ERROR_REGISTER_DEVICE`, and the MAC should stay out of `registeredDeviceIds`. The success path should still add the MAC before reporting `OK`. It is worth checking whether `callback` can ever be null here, since these new calls use it without a guard, just like the existing ones.